Several names in the main activity are misleading or carry stray prefixes. The observer for published account states is named as if it were a test, though it only logs the states for debugging. The parameters of the methods that query removed tokens and refresh available tokens carry the `m_` prefix, which the class reserves for member fields such as `m_updateHandler` and `m_jasAccountStates`. That makes locals hard to tell apart from fields. I want these names to say what they are, with behaviour unchanged, so the polling and logging code reads clearly during review.

Right now the activity registers an observer on `jasAccountStates()` through a method called `testOnAccountStates`. Its Javadoc already says it "only logs the published states for debugging", and its first step is to return if the list is null. The name suggests test scaffolding or some reaction to state, which it isn't. I'll rename it to `logAccountStates` to match what it does. The only caller I know of is the method reference passed to `observe` right after `removeObservers( this )`, so that reference changes along with it. I still want a project-wide search to confirm nothing else refers to it.

The second problem is in `updateGetRemovedTokens( JasAccountRemovedInfo m_d )` and `updateAvailableTokens( JasAccountUpdateInfo m_d )`. Inside them, `m_d` sits right next to real fields like `m_updateHandler` and `m_jasAccountStates`. That is especially confusing in `updateAvailableTokens`, which returns a lambda that captures the parameter and reposts `m_d.updateGetAvailableTokensRunnable` from within a nested result handler. A reader can easily assume `m_d` is some shared activity field rather than the per-address info captured by this one runnable.

I'll rename the parameter to plain `d`. I considered a longer name such as `info`, but `d` stays close to the existing usage, keeps the many dereferences short (`d.jasAddress`, `d.tokenUIDs`, `d.accountIDs`, `d.getAvailableTokensResHandler`), and removes the misleading prefix, which is the actual complaint. I'll also check that no other local or lambda parameter named `d` exists in those scopes, or the lambda would fail to compile. The result callbacks use `o`, `ex` and `result`, so there should be no clash.

Behaviour must not change. Specifically:
- The tags stay "getRemovedTokens." and "getAvailableTokens." plus the address, which matters because `cancelRequest` in `loadAccounts` and `onDestroy` matches on them.
- The error path still posts after `HttpClient.GET_AVAILABLE_TOKENS_DEFAULT_TIMEOUT`.
- The success path still posts with `postDelayed` when `interval > 0`, and posts immediately otherwise.
- The `new ArrayList<>( ... )` copies of `tokenUIDs` are still passed to `getRemovedTokens` and `updateTokens`.

Every occurrence has to move together. A single missed `m_d` will simply not compile, so the compiler does most of the checking.

The same cleanup is happening elsewhere in the codebase. `HttpClient` renames an oddly named key parameter to `secretKey` and a catch variable to `ignored`, and the add-account dialog fixes a typo in an EditText field name. None of those touch this file's call sites by name. Positional arguments to `acceptToken` are unaffected by a parameter rename, so callers here need no edits.

No new test is needed, since this is a pure rename. The existing behaviour worth pinning down, if anything, is that account-state observation still logs, and that the available-tokens runnable reschedules itself with the same delay rules and request tags. A compile plus a quick manual run of the polling path should be enough.